Screens such as the diagnosis opening activity subscribe to view-model LiveData through a cryptically named `i(owner, observer)` call instead of the standard `observe` API. The subscriptions should read and behave as ordinary lifecycle-aware LiveData observation, so the code is clear and maintainable.

In onCreate, the opening activity registers four observers (diagnosis, deleted, loading and uiState) through `i(this, ...)`. It does this before `fetchDiagnosis(getDiagnosisId())` so that the result and the loading state are not missed. The name `i` says nothing about what it does. The same pattern shows up in the question, list, withdraw, like-list, block-user and other activities. In PresentCampaignActivity, an `f()` read also becomes `getValue()`. I am switching all of these to the standard `observe(LifecycleOwner, Observer)`, which keeps the owner and lambda arguments as they are. I am not wrapping them in a helper like `observeNonNull`, because these handlers probably accept null or never get it, and that helper is kept for binders that reject null.

The ordering matters. Every observe call must stay before the fetch, and the comment about refetching on recreation still holds. I should check that no remaining callers of `i` or `f` exist elsewhere. A test should confirm that, after the activity is created, the loading state and the diagnosis response both reach their handlers. It should also confirm that a recreated activity fetches again.